Room can't use the converters that serialize modifier lists and food-and-beverage item lists to JSON strings. As a result, entities with these list fields can't be stored or read back. The converter methods need to be recognized by Room so these columns persist as JSON text.

DataConverter already has fromModifierList and toModifierList. They turn a List<Modifiers> into Gson JSON and back, using an explicit type so entries come back as Modifiers and not as generic maps. FnBListConverter does the same for List<FNBItem>. Null passes through as null in both directions. The logic is fine. What's missing is the marker Room needs: without @TypeConverter on each method, Room's processor doesn't treat them as converters. A List field can't be mapped to a column unless a converter covers it.

I'll annotate each of the four methods with androidx.room.TypeConverter and add the import. I'll leave the conversion bodies alone. The database or entity probably also has to list these classes in @TypeConverters, and that needs a look. A test should round-trip each list through its pair of methods and check that null, empty and populated lists come back with the correct element types.